The login page never offers fingerprint sign-in, even on devices that the server already allows to use it. Users always have to type a password. Once a valid phone number is entered, the login screen should ask the server whether this device may sign in by fingerprint. If it may, the user should be able to sign in by fingerprint on that device instead of typing the password.

LoginVm today holds the account text, normalizes it through getAccountOrEmpty, and exposes LiveData such as userEntity and bioStatus. Nothing asks the server about biometric status, so bioStatus is never filled. I'll add two calls that use launchRequest. The first posts to user/account/device/biology/get with a QueryBioStatusReq built from DeviceUtils.getDeviceId(). It runs quietly, with showLoading and showError both false, and it posts to bioStatus only when the response's isBiologyOption is true. The login page observes bioStatus and then prompts for the finger, so a null response or a "no" simply leaves the page as it is. The second posts to user/account/biology/login with BioLoginReq and routes the UserEntity into userEntity, so it reuses whatever the existing login flow already does with a signed-in user.

LoginActivity calls queryBioStatus after the phone number is formatted. That point probably fires more than once per session, so repeated queries must stay harmless. I pass the device id as both BioLoginReq fields. The request's exact contract still needs a check against the model class. Tests should pin three things: a false or null isBiologyOption posts nothing, a true one posts the response, and a successful bio login sets userEntity.